In SdCardTool, every image download from a URL opens a network stream and never closes it. This happens when decoding a bitmap, when caching a downloaded bitmap, and when building a Drawable on devices with no sdcard. In an app that loads many images, these leaked connections pile up. Each stream should be closed once decoding ends, whether decoding succeeds or fails.

Right now three places pass `aURL.openStream()` or `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` or `Drawable.createFromStream`, and nothing keeps a reference to close them. The surrounding `catch (Exception e)` blocks swallow failures, so a stream that throws partway through is also left open. On the no-sdcard path, where images are fetched again on every call, that is probably the worst leak. The fix is to keep the `InputStream` in a local and close it in a `finally`. I'm choosing try/finally rather than try-with-resources because I'm not sure the project's minimum API level supports it, and an explicit finally works everywhere.

If `openStream()` itself throws, nothing was opened and the existing catch still handles it. If `close()` throws, that exception reaches the same outer catch. In the Drawable branch, the return expression is evaluated before the finally, so the stream is closed after decoding. The existing null-bitmap behaviour when data is bad doesn't change. A test should use a stubbed stream and check that close is called both when decoding succeeds and when it fails, in all three paths.